The horizontal and vertical sliders misbehave in three ways. The overload that takes a state and an initial value writes that value back into the state on every recomposition, so a user's drag is undone whenever the parent recomposes. When no initial value is given, the default is half the range's length rather than its centre, so a range like 50..150 starts at 50 instead of 100. Drag start and end callbacks may also go stale when callers pass new ones. The thumb should keep its dragged position, start centred by default, and always call the latest callbacks.

In the state-taking HorizontalSlider overload, state.coerceAndSetValue(initialValue) runs directly in the composable body, and the comment says so: it runs on every composition. Any recomposition, including one triggered by the slider's own value change reaching the parent, pushes initialValue back into the state and fights the user's drag. I want the write to happen only when the state object or initialValue actually changes. Keying a remember block on state and initialValue does that without adding new state. A LaunchedEffect would defer the write until after the first frame, so the first frame would show the wrong position, and I want the value correct right away.

The range-based overloads of both HorizontalSlider and VerticalSlider default initialSet to schemed.length / 2.0f. That is only the centre when the range starts at zero. For the default 0f..100f it gives 50, which is right, but any offset range gets a value that is either off-centre or outside the range entirely. I'll switch both defaults to schemed.midpoint. Before relying on it, I need to check that midpoint is defined as (start + endInclusive) / 2 and is visible from here. Because the value may still be coerced later, the off-range case was probably being clamped silently to the range start.

In SliderIml, onDragStart and onDragEnd are handed to detectHorizontalDragGestures and detectVerticalDragGestures as direct references to onStartDrag and onEndDrag. Since rememberUpdatedState is imported, these are probably delegated properties. Passing them by value captures whatever function was current when the pointer-input block started, and that block may not restart when the callbacks change. Wrapping each in a lambda, { onStartDrag(it) } and { onEndDrag() }, reads the delegate at call time, so the newest callback is always the one invoked. I'll make the same change in both orientation branches so they stay consistent.

A test should check four things. First, recomposing a parent after a drag leaves the dragged value in place. Second, changing initialValue, or passing a new state object, does reapply the value. Third, a default-constructed slider over something like 50f..150f starts at 100. Fourth, swapping the drag-start and drag-end callbacks between compositions causes the new ones to fire.